The share listener that runs after a media scan sets a raw number, 524288, as its intent flag. Readers have to lean on a nearby comment to know what it means. It should use the named Android constant so the intent is readable and behaves exactly as before.

When the scan completes, `MediaScanShareListener` builds a share intent with text and the stream URI. It adds flag 524288 and launches a chooser. That number is 0x80000, and the comment above it calls it `FLAG_ACTIVITY_NEW_DOCUMENT`. Android uses that same bit for `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, the older name for the bit. Other files in this cleanup swap magic numbers in the same way, such as 67108864 becoming `FLAG_ACTIVITY_CLEAR_TOP` and visibility ints becoming `View` constants.

The comment suggests `FLAG_ACTIVITY_NEW_DOCUMENT`, so I have to choose between the two names. I use `CLEAR_WHEN_TASK_RESET`, probably because the project's minimum SDK sits below the level where `NEW_DOCUMENT` appears, and lint would likely flag it. Both names are compile-time constants with the same value, so the flags at runtime are unchanged. The comment still says `NEW_DOCUMENT`, which is accurate about the value but names a different alias, and that is worth a look. A test should assert that the started intent carries exactly 0x80000 and that the chooser still wraps it.